In the recent-image preview, finishing an edit always marks the image as selected, even when the maximum image count is already reached, so users can end up with more images than allowed. Also, canceling an edit leaves stale edit-path state behind. Edits should respect the selection limit, and a cancel should leave things as they were.

In onActivityResult, any result that is not RESULT_OK returns right away. For REQUEST_EDIT_IMAGE, though, editSavePath has probably already been pointed at a new target before the editor launched. After a cancel it keeps that value, so a later step could read a file that was never written. On cancel for this request I reset it to the recent image's current edit thumbnail path if it was edited before, and to null if not. The edited flag and the selection stay untouched, as the existing comment says.

On success, the code calls setImageSelected(true) without any check. I only select when the image is already selected (findSelectedItem() is non-null), when maxSizeEnabled is off, or when selectedImages.size() plus currentAttachmentsSize is strictly below maxImageCount. I repeat the limit check inline instead of changing setImageSelected, since other callers may use it with their own rules. That still needs a look. Tests should cover editing at the limit, where the image stays unselected but the thumbnail still updates, and editing an image that is already selected. Canceling should restore the previous path or null.